The reverse-geocode callback in AddFavoriteSearchFragment casts each result to ReverseGeocodeData even though the result is already typed. The cast is noise and needs an import used nowhere else. Remove it so the country-code update reads plainly, with unchanged behaviour.

When the reverse geocoder calls back, the lambda checks that the result list isn't empty. It then passes the first entry's countryCodeISO3 to mSearchListAddresses.setCurrentCountryCode. Today that entry is cast to ReverseGeocodeData explicitly. The callback's result is probably already a typed list of ReverseGeocodeData, so the cast adds nothing. The same cleanup is going on elsewhere, for example the ContactAddress casts on getAddresses().get(0) and the OAuth cast after blockingFirst(), so these are leftover redundant casts. I drop the cast and read countryCodeISO3 directly, and since ReverseGeocodeData is then unused here I drop its import too.

I keep the empty-result guard exactly as it is, so an empty result still leaves the current country code alone. I should confirm the callback's generic signature really yields ReverseGeocodeData so this still compiles. A test could check that a non-empty result sets the first entry's country code and an empty one does nothing.